The selection list widget class carries a package-private static class-lookup helper under a "Java utilities" heading that has nothing to do with the widget. Its behaviour also looks inverted. Please drop it so the class holds only widget logic and is easier to maintain.

The helper `class$` takes a class name and an `isArray` flag and calls `Class.forName`. It turns a `ClassNotFoundException` into a `NoClassDefFoundError`. When `isArray` is true it returns the loaded class. Otherwise it returns `getComponentType()`, which is null for a non-array class. That condition reads backwards, and the name itself is unclear. Rather than repair a utility that seems to serve no purpose in this widget, I am removing the whole "Java utilities" block, including its section divider. The "Static data members" section with `rcsid` stays as it is.

Before deleting it, I need to confirm that nothing calls `class$`. Nothing in this class should reference it. Because the helper is package-private static, other classes in the same package could reach it, so that needs a search too. If callers exist, they would need a plain `Class.forName` or a class literal instead. There is no behaviour to test. A clean compile of the class and the package is the check that matters.